The device detail screen no longer matches the reworked device and event API client. Paging now uses skipCount/maxResultCount, the device filter is type rather than category, and event items use source, sourceLabel and seq and have no operatorId. The screen's calls and its locally built realtime event use the old names, so it no longer builds against the client. It should be aligned so the detail view loads, pages and merges events as before.

Right now DeviceDetailViewModel calls api.listEvents with skip and take for both the first page and loadMore. The device lookup calls api.listDevices with take = 200 and category = "lock". When a hub event arrives, the view model builds an event item with operatorId, sourceType = "device", sourceId = "现场" and evtSeq. The client now takes skipCount and maxResultCount, filters devices by type, and the event item type has source, sourceLabel and seq in place of those fields, with operatorId dropped. The device list view model is moving from templateName to type in the same way, so this screen has to follow. The fix is a rename at each call site. I am not adding adapter overloads with the old names, because that would leave two vocabularies for the same query.

The values stay the same. The lookup still asks for 200 lock devices and falls back to getDevice. The realtime item still marks its source as "device" with the label "现场" and carries s.evtSeq into seq. Dedup depends on item.key. If key is derived from the source and seq fields, a pushed event and the same row fetched later must still produce equal keys, or loadMore will show duplicates. I need to check how key is computed on the item type. A test should check that the paging requests send skipCount and maxResultCount with the current list length as the offset. It should also check that an event pushed by the hub and the same event returned in a later page collapse into one row.